The library code looks up resources through the odd class name `R_2`, not the library's standard `R` class. In `HelloMessage` and the other library classes, every resource lookup should go through `com.obnomex.p4plib.R`, so the code reads and builds like a normal Android library module.

Right now `HelloMessage.isSmartphone()` reads `R_2.bool.isSmartphoneUi` through an import of `com.obnomex.p4plib.R_2`. The same pattern shows up across the TMGS classes, the PDF search and service classes, and the app callback. They all reach bools, integers, ids, layouts and colours through `R_2`. It is unclear why that name exists. The standard generated class for this package is `R`, and keeping a differently named holder around is confusing. It also probably breaks if that class stops being present. The fix is to switch the import to `com.obnomex.p4plib.R` and keep every field name the same, for example `bool.isSmartphoneUi`, `bool.tmgs_smartphone_layout` and `integer.pdfTextSearchMinPhraseLen`.

I would rather change the references than add an alias class, because an alias would keep the confusing name alive. This has to be done in every file that imports `R_2` at once, and I still need to search the whole project for leftover uses. Since the resource names stay the same, behaviour should not change. A build that compiles, plus a check that `isSmartphone()` still returns the configured resource value, is enough.